Many methods in the OM wrapper classes, OMPackage being the main one, store the result of a delegated call in a local variable and then return that variable on the next line. Examples are the OMClass or OMPackage wrappers built around IUMLPackage lookups and the booleans from removeClass and removePackage. The temporaries add nothing. They make the thin delegation layer longer and noisier to read, and static-analysis tools flag them. The goal is to clean up these methods so each one returns its result directly, with no change to behaviour or to any public signature.

In OMPackage, each of getClassWithUniqueId, getClass, getPackage, addPackage, addClass and getAssociationWithUniqueId builds a wrapper (OMClass, OMPackage or OMAssociation) around the result of a call on getIUMLPackage(). It assigns that wrapper to a local typed as the interface (IOMClass, IOMPackage, IOMAssociation) and then returns the local. removeClass and removePackage do the same with a boolean from the underlying package. The local is never read again, logged or checked, so it is pure ceremony. OMRole, OMGeneralization, OMClass and OMItem repeat the pattern in their delegating getters and setters, so I am cleaning them up together to keep the layer consistent.

The fix is to return the expression directly. I could instead make the locals final or give them better names, but that keeps the noise the task wants gone. Returning directly drops nothing that matters. The interface type the local supplied is already the method's return type, so the compiler still enforces the same contract. Evaluation order and side effects stay identical: the underlying call runs once, and the constructor runs exactly as before. If getIUMLPackage() or the lookup returns null, or the wrapper constructor throws, nothing changes, because the same expression runs in the same place. I will not add null handling here; that would be a behavioural change outside this cleanup.

No call sites need updating, because every signature stays the same. I keep the comments around the methods in place. The existing tests for these wrappers should pass untouched. If I add anything, it should check that a returned wrapper reflects the underlying item: for example, getClassWithUniqueId returns an object whose getUniqueId matches, and removeClass and removePackage pass through both true and false exactly as the underlying package reports them.